The Hilt base classes for the settings screens (messages notifications, timezone list, announcements notifications) override members with unclear names such as Q, J, K, o, r and d instead of the real Fragment and Hilt hooks. They also depend on a component type and a provider path that no longer fit how these screens get their dependencies. The bases should attach, inflate, build view models and expose their component through the standard Fragment and Hilt contracts. Their screens should also follow the navigation commands their view models emit while started, so each fragment does not have to collect those commands itself.

Right now Hilt_MessagesNotificationsFragment extends a Fragment type with an unclear name and implements an unclear interface, b_2. It overrides Q for the layout inflater, J and K for the two attach paths, o for the view-model factory, r for the context and d for the component. J does not call through to the superclass. It only sets a field, k0, to true, then checks the context wrapper and injects. Injection casts d() to MessagesNotificationsComponent and then to ModuleComponent, and reads the settings store through fragmentComponent.settingsStoreProvider.get(). None of these names clearly line up with androidx.fragment.app.Fragment or with Hilt's GeneratedComponentManager. So the class cannot be checked against the lifecycle it is meant to hook into.

My plan is to write each override against the real hook. That means onGetLayoutInflater, both onAttach overloads, getDefaultViewModelProviderFactory, getContext and generatedComponent. The context wrapper comes from FragmentComponentManager.createContextWrapper, and the retain check becomes Preconditions.checkState with the same message. The Activity overload now calls super.onAttach(activity) instead of setting a field by hand, so the framework keeps its own bookkeeping. The parent-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The injector type changes to PanelInjector, and the store is read through appDependencies.settingsStore() on the ModuleComponent. I need to confirm that the component handed back by the manager really is both PanelInjector and ModuleComponent, or the casts throw ClassCastException. The store lands in a local that is never read anywhere, and that probably deserves a separate look.

For navigation, one option is to add collection code to every fragment. Another is to add it to each Hilt base. Both would copy the same lifecycle handling across three nearly identical classes, and more would come later. Every base already sends getDefaultViewModelProviderFactory through AppDataBridge.factory. So I will wrap the HiltViewModelFactory there, but only when the screen is an androidx Fragment. Activities keep the plain factory. The wrapping factory follows a view model's navigation commands only if that view model opts in through a marker interface. It runs while the fragment is started, and other view models behave as before.

Several edge cases need to hold. Both onAttach overloads can run, and the injected flag is set before generatedComponent(), so the block runs at most once even if the lookup throws. The first attach passes the retain check because no wrapper exists yet. A later attach passes only if FragmentComponentManager.findActivity on the wrapper returns the same activity. getContext still returns null when super.getContext() is null and there is no parent context. generatedComponent keeps the double-checked creation under componentLock on the volatile componentManager.

The same rewrite applies to Hilt_TimezoneListFragment, whose injector becomes TabInjector, and to Hilt_AnnouncementsNotificationsFragment, which becomes PageInjector and injects nothing. SettingsStore moves to the settings package. The class comments there still say "J and K" in places, and I want them to read in terms of the onAttach overloads. The new factory lives in app.media next to the marker interface.

A test should check that attaching through either overload injects exactly once. A second attach from a different activity should fail the check with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return the navigating wrapper for a fragment. An opted-in view model should drive the fragment's NavController while it is started and stop once it is stopped. A view model that has not opted in should not be affected.